The sports screen's selected-post update no longer builds against the rest of the app. PostData now lives in app.feed3, and the view model's uiState is no longer the state type this update retries on. Selecting a post should again open the post queue at that post, leaving the rest of the sports state unchanged.

Today SelectedPostUpdate resets the refresh, first-load and page fields on SportsViewModel, then loops. Each pass reads uiState, builds a SportsState with the new post list, the visible flag and the selected index, and retries until mutableState.i accepts the swap against the value it just read. It imports PostData from the old posts package, assigns sportsViewModel.uiState straight to an r0_2, and calls the synthetic SportsState.copy$default. Those three points are what break. The sibling continuations, ClosePostQueueContinuation and SetTeamImageFunction, get around the state-type mismatch by wrapping the flow with r0_2.of, so I do the same here. That keeps the compare-and-set retry loop unchanged, and I don't have to rewrite it against MutableStateFlow directly.

For the copy, I switch to SportsState.copy and keep the same arguments and mask 31. The first five fields should still come from the current state, so a concurrent change to data or the date survives. The Kotlin extension takes no mask, so I still need to check that the overload this call resolves to takes the mask.

A test should select a post and check four things: the queue holds the posts, the queue view is visible, the initial index is the selected one, and the other fields are unchanged.